The favorites list fragment opens a journal entry from a link message by calling the worklog LogDetailActivity directly, which ties this module to the enterprise worklog controller. Opening should go through the journal link helper already in use, dropping that direct dependency.

Right now, when a favorite link message is recognized as a journal link, MyFavoriteListFragment asks JournalLinkChecker whether it is a journal link and for its JournalEntry. It then calls LogDetailActivity.openEntry(journalEntry, false) itself. That is the only reason it imports com.tencent.wework.enterprise.worklog.controller.LogDetailActivity. This fragment lives on the weworklocal side, so a direct import of the worklog activity couples the two modules. Routing through JournalLinkChecker keeps all journal-link handling behind one object.

I'll call JournalLinkChecker.get().startLogDetailActivity(journalEntry, false) instead and drop the import. I'm passing the same false flag and keeping the null check on journalEntry. I still need to confirm that startLogDetailActivity exists on JournalLinkChecker and opens the entry the same way openEntry did. A test should check that tapping a journal favorite still opens the detail with that flag, and that a null entry opens nothing.